Three Robolectric tests for the AMap screens repeat the same seven-line setup: the shared-parking map and booking map tests, plus the charging map test. Each one stubs a location, logs in, grants the location permissions, opens the home tab and waits for the phone to be located. Any change to how a located home screen is reached has to be made three times. I want that setup written once and shared, with every test behaving as it does today.

Each AMap test right now sets the stub.location system property to HERE, calls login(), grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric shadow application, gets MainActivity from HomeTest.main(), passes it to HomeTest.home, and then waits until Global.mLocation is non-null. Only after that does it start ShareStaggerParkHomeAMapActivity, BookParkingHomeAMapActivity or ChargeHomeAMapActivity. The two tests in SharedParkingTest and the one in ChargingTest differ only in which screen they open next. I could put a private helper in each test class, but that still copies it twice. The common base class XdparkTest already owns login() and waitFor, so it is the natural place for a protected method. It takes the place string and returns the located MainActivity. It uses fully qualified names for MainActivity, HomeTest and RuntimeEnvironment, which avoids adding imports to the base class.

The steps must keep their order. The property has to be set before login and before the home screen starts, and permissions have to be granted before home() asks for a location. Otherwise Global.mLocation may never be set and the wait will not succeed. Once ChargingTest uses the helper, its imports of Global and HomeTest probably become unused and should go. SharedParkingTest's imports still need a look. The three tests stay as they are, and they should still pass unchanged: that is the check that the shared setup behaves like the inlined copies.